When two messages arrive close together, a notification can show the wrong text: the first message's notification appears with the second message's summary. Each notification should show the summary of the message that triggered it, so users can trust what they read.

Right now the handler stores `cMessage.getSummary()` in the `summary` field and then starts an asynchronous user-info lookup. That lookup's callback builds the notification with `createBuilder` or `createCompatBuilder` and reads `summary` from the field when it finally runs. If another message reaches the handler before the callback fires, the field has already been overwritten, so the earlier notification shows the newer text. The existing comment even says the field is kept so the callback can read it later, and that is exactly where the race comes from.

I'll take a final local copy of the summary right after the field is set and use it in both builder calls. Each callback then holds its own value, whatever happens to the field afterwards. The field stays in place because other code may still read it. The callback also reads `sender` from a field, so it probably has the same problem and needs a look. A test should deliver two messages back to back with a delayed user-info callback and check that each notification carries its own summary.